In DropManager's slot lookup, the variable that holds the matching slot and its menu index is called `pair`. That tells a reader nothing about what it holds. This is a cleanup pass to rename such vague names. Behaviour must stay exactly the same, because drop steps depend on resolving the right window slot.

When the open screen is an AbstractContainerScreen, the code searches `menu.slots.withIndex()` for the first slot whose container is the player's inventory and whose `slotIndex` equals `step.inventoryIndex`. The result is an IndexedValue, and it is stored as `pair`. If it is found, `windowID` becomes the menu's `containerId`, and `windowSlot` uses its `index`. If it is not found, the fallback maps inventory indices below 9 to 36 plus the index and leaves the rest unchanged. The name `pair` is misleading because the value is not a Pair. I'll rename it to `indexedSlot`, which says what it is: a slot carrying its index in the menu.

This sits alongside other renames in the same pass. `isItemConfigured` becomes `getItemConfig`, and the layout variables `i`, `j`, `k`, `l` get descriptive names. Only the local variable changes here. The null check, the `windowID` assignment and the fallback arithmetic stay as they are, so existing slot-resolution tests should pass unchanged.